The vault provider factories, this secondary Vault factory among them, are built on a homegrown set of types: ValueFactory, ValueProvider and NullChecks. The rest of the dependency graph uses Dagger and the standard javax.inject Provider. Because of that, these factories do not fit in with the Dagger-built code. They should implement Dagger's factory interface and take standard javax.inject providers, so they can be wired the same way as everything else. The non-null guarantee on the value each module returns must stay in place.

ProvideSecondaryVaultFactory implements ValueFactory<Vault> today. It holds the VaultFactory module plus two ValueProvider fields, one for Context and one for LanguageCodeProvider. Its public constructor and its static create method both take those ValueProvider types. The static helper calls module.createModelsVault with the unwrapped Context and LanguageCodeProvider, then passes the result through NullChecks.requireNonNull before returning it. The sibling factories ProvideVaultFactory, ProvideServiceFactory and ProvideRepositoryFactory have the same structure, so I'm converting all four together to keep them consistent.

The aim is to align with Dagger and javax.inject. I'm moving the class onto dagger.internal.Factory<Vault> and turning every ValueProvider parameter and field into javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides, and I'm updating the comment above the return so it names the new check. I'm not wrapping the old interfaces in adapters, because that would keep the custom layer alive and leave two provider types in use. The module call and the argument order remain unchanged. The overridden accessor lower in the class calls get() on each provider. Provider exposes get(), so that body most likely compiles as it is, but I still need to check it.

Anything that builds these factories with ValueProvider instances will now break at compile time. The component or other callers probably need to switch to Provider too. Once nothing refers to the old factory, inject and NullChecks types, they may be removable, and that needs a look. A test should check that the factory returns the Vault from createModelsVault, that create and the constructor accept Provider arguments, and that a null from the module is still rejected instead of being passed on.